The adapter's naming is confusing and breaks Java conventions. The static list field is called `List`, which shadows the `java.util.List` interface. The local `Activity` variable in `getView` has the same name as its own type. Readers have trouble telling types from variables. The names should follow normal lower-camel-case style and say what they hold, with no change in behaviour.

Right now the adapter keeps its rows in a static `ArrayList<String>` named `List`, which the constructor assigns. `getView` reads from it with `List.get(position)`. In `getView` it also casts `context` to a local called `Activity` and calls `getLayoutInflater()` on it. Both names collide with type names, so `Activity.getLayoutInflater()` looks like a static call, and `List` hides the interface. I'll rename the field to `lines`, since it holds lines of text shown in the rows, and the local to `activity`. I'll leave the static nature of the field alone: the doc comment says getView reads the most recently created adapter's list, and changing that is a separate matter. I'll also keep the per-call inflation.

This is a pure rename, so every use has to follow: the constructor assignment and the `setText` call. The field is static and probably package-visible, so I still need to check that nothing outside the adapter refers to `MovieScreenAdapter.List`. The same cleanup fits the `updateWidget(Activity Activity)` parameter and the `mm`/`aBoutInfo` locals in MovieScreen. There's no logic to test. The existing list rendering should simply show the same text per position.